The protocol message classes do not compile. They import and reference `Message$Datatype` and `Message$Label`, which are binary names of the nested types in Wire's `Message` and are not legal Java source references. These messages should build cleanly so the protocol package can be compiled and used.

Right now classes like SetLiveZanReq import `com.squareup.wire.Message$Datatype`. Their `@ProtoField` annotations use `type = Message$Datatype.UINT32`, and some also use `label = Message$Label.REQUIRED`. The dollar form is how the JVM names a nested class. javac resolves nested types through the dot form, so these references probably fail to compile. The fix is to write `Message.Datatype` and `Message.Label` in both the imports and the annotation arguments. The wire semantics stay the same: tags, UINT32/UINT64 types and REQUIRED labels all keep their values.

I could also drop the now-redundant nested imports and rely on the `Message` import. Keeping them as dotted imports is the smallest edit, though, and it is harmless. The same pattern runs through many message classes across packages (live_zan_proto, conviprank, serviceproxy, roomauth_protos, and others), so all of them need the same rewrite. A full build of the package, plus a round-trip encode/decode of one UINT32 and one REQUIRED field, should confirm nothing shifted.